A route comparison request cannot carry the vehicle's current heading: the query never includes it, so the server compares routes from a departure point without knowing which way the driver is travelling. Callers that know their heading need to send it, in decimal form.

Right now the query holds the toll value, the transport mode, and the arrival and departure as latitude|longitude. A heading is added only when hasHeading is set, but the only constructor sets it to false, so that branch never runs. It also appends this.heading directly, which relies on Angle's default string form. That is probably not the plain decimal value the server expects, so I will format it with toDecimalString.

I will add a constructor for the common case: a boolean toll, a single transport mode, the departure, a heading and the arrival. It chains to the existing constructor, turning toll into 1 or 0 and the mode into a one-element array, then stores the heading and sets hasHeading. This keeps the existing constructor's behaviour unchanged. The comment on hasHeading needs updating to match. A null heading passed in would fail when the query is built, so callers must pass a real angle. Callers that know the heading, probably route recalculation, still need a look to switch to the new constructor.

A test should check three things. A request with a heading ends with "&heading=" followed by the decimal string. A request made with the existing constructor has no heading parameter. A boolean toll of true produces toll=1.